Several database inserts that store a list column (notification tags, benefit entries, rental features) build the text through `CollectionsKt.J`. That helper has an unclear name and an argument layout that differs from the standard library's `joinToString`. Call these joins through the library's own default-argument form. The stored "|"-separated strings must stay exactly the same, and every call site across the project should look alike.

In `TaskFunction`, three binding paths join a list with "|" using `CollectionsKt.J(list, "|", null, null, null, 62)`. Those paths are `bindString(5, …)` for notification tags, `str2` for the optional benefit list, and `bindString(30, …)` for rental features. `J` takes six arguments, which does not match the standard `joinToString$default` signature: receiver, separator, prefix, postfix, limit, truncated, transform, mask, and a trailing marker. I am switching each call to `joinToString$default(list, "|", null, null, 0, null, null, 62, null)`. This keeps the mask at 62, so prefix, postfix, limit, truncated and transform all fall back to their defaults. The placeholder `0` for limit is therefore ignored. I prefer this to writing a local join helper, because the formatters, the analytics tracker and the camera utilities are moving to the same call form, and one consistent form is what I want.

Behaviour should not change. An empty list should still bind an empty string. When `list2` is null, `str2` stays null and only the non-null branch joins. Call sites that pass a transform use mask 30 instead, and I need to keep that distinction. Tests should pin that `["a","b"]` binds "a|b", that an empty list binds "", and that a null benefit list binds null. Any remaining `J` callers still need a look.